While a meeting is running in the video meeting screen, pressing the hardware back key must not end the meeting or close the screen on its own. The host should first be asked to confirm, with the warning that a meeting cannot be restarted once it ends. Nothing currently checks this, so a regression could let one stray back press end a meeting for every participant. I want an automated check that back during a live meeting shows the confirmation, keeps the screen open and leaves the meeting's state alone.

The meeting co-host test class already drives a meeting through VideoMettingPlayActivity. An earlier test ends a meeting and checks that the meeting's "ms" becomes "3", that the activity finishes, and that notice 28 is logged to the other participant. Nothing covers the back key while a meeting is in progress. That is the risky path: if the activity's back handling ever ends the meeting directly, or just finishes the activity, nothing would catch it.

I'll follow the existing setup. I create the meeting with LiveApi.addMeeting and enter it through enterTheMeeting. Then I fire surfaceCreated on every callback of the fake surface holder behind videoMetting_play_suvBg, so the camera path runs as it would on a device. Next I tap videoMeeting_backoff and wait with SignedIn.await until its label reads "关闭". I take that label as the sign that the meeting is really running, so I assert it outright before pressing back; if the wait times out, the test fails there and not later in a confusing way.

For the key press I send both ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, not a direct onBackPressed call. The activity may handle back in onKeyDown, onKeyUp or onBackPressed, and sending the full key sequence works whichever it uses. The test should then pin down four things. The latest AlertDialog is showing. Its title is exactly "会议一旦结束将不能再开启". The activity is not finishing. The meeting's "ms" is still "2", the value I expect for a running meeting, so nothing was ended behind the dialog. The class needs new imports for assertFalse and android.view.KeyEvent.